Several helpers in DateUtil format a value into a throwaway local named `d` and then just return it. Other classes, such as OssUploadManager, do the same. These locals add noise and trip static-analysis warnings. The code should read cleaner while every method returns exactly what it returns today.

In DateUtil, `getStringTime`, `getStringTimeMin` and `getSystemData` each build a `SimpleDateFormat`, format a `Date` into a local `String d`, and return `d` on the next line. The local is never reused, so it is pure ceremony. That pattern is the kind an inspection flags as "local variable immediately returned". OssUploadManager has the same shape in `getBaseParams`, and again where an encoded value goes into a local only to be appended once. The fix is to return, or use, the expression directly. I keep each method's formatting logic untouched.

Behavior must stay identical. `getStringTime` still multiplies by 1000, which means it treats the argument as seconds. `getStringTimeMin` and `getSystemData` keep their millisecond inputs and patterns. Each call still creates its own formatter. Existing tests, if any, should pin known timestamps to their expected strings. Other files with the same pattern probably get the same treatment and deserve a look.